The engineering page gives no sign of whether the Yuyue oximeter works end to end. Nothing shows that the scan lists it, that tapping the entry connects it, or that its pulse rate and SpO2 appear on the page. I want a Robolectric test that covers this path against a simulated oximeter. Reaching the engineering page takes a long navigation that the existing engineering test already does inline, and the new test should reuse that navigation instead of copying it.

Right now EngineeringPageTest.liveValuesAndStreamSwitches reaches Sm702ActivityPage all by itself. It sets the "is_connect_guide_over" preference, signs in to MainActivity, and opens ConnectDeviceActivity from the record card. Then it clicks completeTv, moves on to SleepActivity and waits 1000 ms. Next it searches the fragment manager for SleepRealTimeFragment, takes its tvTitle, and taps it six times, waiting 50 ms after each tap. The new oximeter test needs exactly this journey. Copying it would leave two fragile sequences that could drift apart, so I'll move it into HeadbandJob as a protected engineeringPage() method that returns the page. Both tests already extend HeadbandJob, so this fits.

Once the body is in the base class, the engineering test just calls engineeringPage() and keeps its 11000 ms idle and its assertions unchanged. Its imports get cut down to match: SPHelper, MainActivity, ConnectDeviceActivity, SleepActivity, SleepRealTimeFragment, Fragment, View, Intent and assertNotNull are no longer used. HeadbandJob gains the activity, fragment and Fragment imports it now needs. It probably has View and assertNotNull imported already, but I should confirm that.

For the oximeter values to show up, Sm702ActivityPage has to register a YOnDataListener with YDataParseUtil in onCreate and remove it in onDestroy. That matches how the page already handles its other listeners.

The new test should check three things:
- the scan lists exactly one device;
- tapping it connects "TV2301";
- after returning to the page, the bpm and SpO2 text falls inside the simulator's ranges.

The scanner reports from its own thread, so the test has to poll with a real sleep rather than only letting Robolectric idle.